In the friend info screen, the field `addressid` is misleadingly named. It does not hold an address ID. It holds the position in `infolist` of the city item (type 4), which the city picker callback uses to decide which entry to fill. The picker's select callback also names its second parameter `option2`, while the other two are `options1` and `options3`. Both names make the city-picking code harder to follow and easy to misuse. The names should describe what the values are, and the screen's behaviour should stay exactly as it is.

Right now `addressid` is set in two places. One is the loop over `infolist`, where the item whose `getType()` is 4 supplies `address` and its index. The other is the click handler that opens `pvOptions`. The `onOptionsSelect` callback then uses `addressid` to check whether that item's value is empty, to add 5 to `fenshu` when `KEY_FENSHUSECOND` is unset or empty, and to write "province,city" into it. So the field is a list position, not an ID of any kind. A reader could easily take it for a server-side address key. I want a name that says it is the index of the city item, so `cityItemIndex`. It sits next to `citylist`, which is the picker data, but the different suffix keeps the two apart.

I'm renaming rather than restructuring. I could look the type-4 item up again inside the callback, but that would change behaviour if the list ever held more than one such item or was reordered between the tap and the selection. A rename keeps the semantics exact. In the same callback I'll rename `option2` to `options2` so it matches `options1` and `options3`, and update its single use in `cityList.get(options1).get(...)`.

Every reference has to move together: the declaration, the assignment in the loading loop, the assignment in the click handler, and the three uses in the callback. The field is private, so nothing outside this class should depend on it, though I'll still search the project to be sure. There is no logic change, so a test only needs to confirm the same behaviour as before. Picking a city fills the type-4 item with "province,city". It adds 5 only when that item was empty and the key is unset or empty. Picking a city a second time adds nothing.